The Adjust integration does almost nothing useful. It starts with a blank app token, so events and attribution go nowhere. Incoming Adjust deep links never pick up the branch data in the `PY` parameter. Facebook-sourced social promotion links are never recognised as such. The attribution callback is empty, so the game never learns the campaign or network. The class also grabs the activity when it first loads, which can be too early. Adjust should behave like the Singular integration: real token, correct link parsing, and attribution saved and announced to the game.

Right now `AdjustInterface` holds a `static final AppActivity context` taken from `AppActivity.getInstance()` when the class loads. If the class is touched before the activity exists, that field is null for good. If the activity is recreated, the field points at the old one. The init code builds `AdjustConfig` with that field and an empty string as the app token. The deep-link listener reads `data.getQueryParameter("")`, which never matches the branch payload. It then publishes through the same stale reference.

The social promotion branch compares `currUTMSource.equals("")`. That only fires when the source is empty, so a Facebook link falls through and keeps whatever code was stored. The comparison would also throw if the parameter were missing. `saveAdjustAttribution` has an empty body, so attribution arrives and is dropped.

I'll drop the cached field entirely and ask `AppActivity.getInstance()` at each use. The config gets the token from `AppConstants.ADJUST_TOKEN` instead of a literal, so the value lives with the other app constants. I'll read the branch data from `PY`, the key the Firebase and Singular link handlers appear to use. For the UTM check I'll write `"fb".equals(currUTMSource)` and `"insta".equals(currUTMSource)`. That makes a null source just skip both branches. The existing merging stays as it is. Facebook gives 1, or 3 if Instagram was already recorded (code 2 or 3). For the branch-data event I'll call `publishBoolEvent` on `AppActivity` directly, which I believe is static. That needs a quick check; the string event stays an instance call.

For attribution I'll follow what SingularAnalytics does rather than invent a new shape. I'll build a map of campaign, network, adgroup, creative, clickLabel and trackerName, and leave out any that are null. I'll serialise it with Gson, and on the native thread store it via `LocalStorage.setAttributionData` and publish `marketingAttributionChanged` with an empty payload. The Singular path stores keys like `campaign` and `network`, so the game reads one format whichever SDK reports. I thought about writing empty strings for missing fields. Omitting them keeps the JSON matching Singular's output, which also drops unknown or absent values. Gson and `HashMap` need importing.

Edge cases are a null UTM source, which should now change nothing, and a link with no `PY`, which is already guarded by the null-or-empty check. An attribution with every field null should still store `{}` and fire the event. The enabled-flags early return in init stays, so nothing changes when both Adjust toggles are off.

A Robolectric test should assert that the Adjust config's app token equals `AppConstants.ADJUST_TOKEN`. It should check that an Adjust deep link carrying `PY` stores the branch data and raises `eventBranchData`. A `utm_source=fb` link should move a stored code of 2 to 3. Feeding an attribution through the listener should produce `setAttributionData` with only the present keys, followed by the `marketingAttributionChanged` event.